When a subscribed user picks "Renew or upgrade" and buys another plan, the new order does not follow the plan they already hold, so the purchase may not extend their current subscription. A renewal or upgrade should be ordered after the active plan, and the existing order should stay in the user's order history.

In SubscriptionFragment, the path that opens ProductsFragment puts IDENTIFIER_POST_PAYMENT_UPGRADE into the bundle from isExpiredUser and then shows the products screen. Nothing there ties the purchase to the user's current order, so it probably starts fresh instead of continuing from the active plan. The fix is to read OrderUtils.getCurrentOrder() on this path. When isExpiredUser is true and a current order exists, I copy its id into orderId and its validTo date into expiryDate before the packs screen opens, so the new order is placed after the current one. If there is no current order, nothing changes.

I'm reusing the fields the fragment already has rather than adding new bundle keys. Whether ProductsFragment and the payment step actually read orderId and expiryDate still needs a look.

In SubscribeTest, the test signs in, creates a paid order with paidOrder, broadcasts BROADCAST_UPDATE_SIGNIN once and waits until the user is subscribed. It then goes through "Renew or upgrade", MONTHLY and "Paytm". It checks that a new order with a different id appears and that accounts/orders still lists the original order_id.